Chat has three problems. First, when a name or link at the start of a line is wider than the chat box, the wrapping puts nothing on that line and the text is mangled or lost. This hits narrow strips, such as a 140 px box at 320x240 or the 16 px strip of a portrait 240x320. Second, tapping a line above the first speaker still on screen should pick the speaker whose first line scrolled away, but it picks the wrong person. Third, money amounts are measured too narrow when the screen is scaled up, so lines overflow.

In `getMessage` the inner loop runs only while `w + fw < w1`, and the URL and `角色` branches break as soon as `w + i3 >= w1`. At the start of a line `w` is 0. So when the first character or token is already wider than `w1`, the line stops before taking anything. The wrap can never get past that token, and long names or very narrow boxes break the output. The fix I want is that a line always takes whatever starts it. I let the loop go on while `w == 0`, and I only break in the URL and role branches when `w > 0`. After placing such a token I clamp `w` to `w1`, so the over-wide token ends the line instead of pushing `w` far past the box. I could shorten names instead, but that would change what is shown and how it is clicked. Taking the whole token keeps the `<角色…,id>` tag intact.

In the friend lookup, the speaker lookup tests `y < image[1]`. The value it should compare is the tapped line index, `y_index`, and `y` is probably the box's own position. There is also a shortcut: when the last entry of `picVector` is a role, that friend is chosen no matter which line was tapped. Both checks need to use `y_index`, and the shortcut should apply only when `y_index >= image[1]`. Then a tap above the first speaker left on screen falls through to `firstFriend`.

For `金钱`, the measured width is `length * 9`, but the digits are drawn `9*MyCanvas.public_mul` wide. The width should include `public_mul`. The drawing code in MyForm advances `drawmleft` the same way, so measuring and drawing agree.

Tests should check three things. A name wider than 140 px comes back whole as line 0. In a 16 px box the first line is the colour tag plus `【`. And after the first speaker's first line scrolls off, tapping line 0 gives that speaker's id.